The booking data adapter in the GraphQL adapter package is hard to read and maintain. It implements an interface and calls reader, writer and helper methods through short, unclear names such as fm.a_2, jm.f_2, g1, i0 and ez.a_2.u. Nothing in the code says what any of them do. Please move it, like its sibling adapters for payments, prices and points of interest, onto the named Apollo adapter API and its JSON reader and writer types. Parsing and writing of orderTaxiBooking must stay exactly as it is.

Right now OrderBookingAdapter implements fm.a_2 and has two methods, a and b. In a, it takes a jm.f_2 reader and an fm.w_2 context. It loops on reader.g1(fieldNames), where fieldNames comes from d0_2.c("orderTaxiBooking"). On case 0 it wraps BookingAdapter.INSTANCE in an fm.l0_2 with a false flag and reads the OrderTaxiBooking from it. When the key is absent it calls ez.a_2.u and then throws null. In b, it writes the name with writer.i0, then opens an object, delegates to the fragment and closes the object. Every piece of this is correct. The trouble is that none of the names say what the code does, so only the call shapes tell a reader what is going on.

These calls match the Apollo API one to one. fm.a_2 becomes Adapter. The reader and writer become JsonReader and JsonWriter, and the context becomes CustomScalarAdapters. g1 is selectName, and i0 is name. fm.l0_2 is ObjectAdapter, with the same boolean passed through. fm.c_2.a is Adapters.StringAdapter, and the missing-field helper is Assertions.missingField. The field list is built with CollectionsKt.listOf. I keep the structure and change only the names. That way the sibling adapters I am converting in the same pass, such as PaymentAdapter, PriceEstimateAdapter2 and PointsOfInterestAdapter, end up in one shape and can be compared side by side. Because the real interface methods declare IOException, fromJson and toJson declare it too. I also leave alone the unused graphqlAdapter local and the getClass null checks, so the behaviour stays the same down to that level.

The edge cases stay as they are. A missing orderTaxiBooking key still reaches missingField followed by throw null. Any object that is present still goes through BookingAdapter. The ObjectAdapter flag stays false here, while the price fragments in the other adapters pass true. I keep that difference on purpose. In toJson, the object is still opened and closed around the fragment write. I reword the comment about Payment's price so that it refers to a MapJsonWriter check. That leaves the MapJsonWriter import used only in a comment. It is harmless, but worth noticing.

One thing still needs a look. The writer side calls fragment.b(writer, context, p) on BookingAdapter, and the comment there names BookingAdapter.b. If BookingAdapter is renamed to toJson in the same sweep, this call and the comment have to follow, or the file will not compile. Any other callers that used a or b on OrderBookingAdapter also need to move to fromJson and toJson. The OrderTaxiBooking and OrderTaxiBookingData types stay as they are.

A test should round-trip OrderTaxiBookingData. Reading JSON that contains orderTaxiBooking should give the same object the old path produced. Reading JSON without the key should fail through the missing-field path. Writing should produce a single orderTaxiBooking key whose value is an object holding BookingAdapter's fields.